When a record is exported over OBEX, the alert that ends the transfer can end up hidden behind the progress screen. The user may then never see whether the export succeeded or failed. The end-of-transfer alert should always appear on top of the progress screen.

Right now `export` builds an `ObexSender` for the record and calls `show` with a `ProgressCanvas`. It then calls `sender.start()` straight away. `show` probably ends in `Display.setCurrent`, which in MIDP is asynchronous: the screen change may not happen until later. If the sender finishes quickly, or fails at once, its closing alert can be set current before the progress canvas actually appears. The progress canvas then lands on top and buries the alert.

To fix this, I hand the start to `display_.callSerially`. That defers it until the pending display events have run, so the progress screen is current before the transfer begins. `sender` must become final for the anonymous Runnable to capture it. I would rather do this than add a sleep or a check that polls for the screen being shown, because `callSerially` is the ordering the platform itself provides. A test should pin down that a transfer which fails at once still leaves its alert visible.